Every screen that works with its activity's view binding has to cast the result of `getBinding()` to that screen's concrete binding class before reaching any view. Examples are the intro pager callback, the repeat and text-art ad callbacks, and the emoji and direct-message listeners. The casts clutter the code and tie each helper to a generated binding import. A wrong cast only fails at runtime. I want `getBinding()` on each activity to already give back its own binding type, so callers reach views directly with compile-time checking. Behaviour should stay exactly the same.

The page-change callback for the intro pager reads views from `IntroActivity`: `nextButton` and `dot1` through `dot4` on every page, and `nativeAdFrame` on every page except page 0. Each access currently looks like `((ActivityIntroBinding) introActivity.getBinding()).dot1`. The cast is there because `getBinding()` returns a general binding type rather than `ActivityIntroBinding`. The same pattern appears in the Kotlin helpers around the other activities, such as `(activity.binding as RepeatBinding)` and `(activity.binding as DirectMessBinding)`. So this is a project-wide habit, not something local to this callback.

The root cause sits in how the activities expose their binding, not in this file. Once each activity's `getBinding()` is typed to its own generated binding class, which is probably done through the shared base activity, every one of these casts becomes redundant. The work here is to drop the cast at each use site and remove the `ActivityIntroBinding` import, which nothing in this file names any more. Java infers the field access from the return type, so no import of the binding class is needed.

I considered two narrower fixes. One is to hoist a single cast into a local variable per branch. The other is to add a small typed accessor on `IntroActivity` alone. Both would tidy this file, but they would leave the unchecked cast in place and repeat the fix screen by screen. Relying on the typed return value removes the cast everywhere at once. It also means that if an activity and a helper ever disagree about the binding class, the compiler reports it instead of a `ClassCastException` at page-change time. That is the point of the exercise, so I'm choosing it over the local workarounds.

Behaviour must not move, and the edits have to stay mechanical. The page logic stays as it is:
- On page 0 the callback sets the dots and the "next" label, then starts the intro 2 ad load only when `ViewUtils.isNetworkAvailable` and `v_2.f(...).c()` both hold. It leaves the frame's visibility alone.
- The blocked-ad branches keep their distinction. When `m_2.f().m()` is true the frame goes `View.INVISIBLE`, otherwise `ViewUtils.hide` is called.
- The page 2 path still hides the frame whenever the intro 3 policy or preference blocks it, regardless of `m_2.f().m()`.
- The `frame != null` checks before `setVisibility` stay in place, since removing a cast says nothing about nullability.

I'm touching only the expression that reaches the binding, nothing else.

Other files have to move in step, or nothing compiles. `IntroActivity` and the other activities need their `getBinding()` typed accordingly. The Kotlin handlers also need their casts and binding imports dropped: `RepeatActionHandler`, `GenerateClickHandler`, `TextArtDetailCallback`, `EmojiClickListener` and `DirectMessLayoutListener`. I still need to sweep the project for any remaining `as ...Binding` or `(…Binding) getBinding()` sites in screens I haven't opened yet. I also need to confirm that no caller depends on the general type, for example by passing the binding somewhere that expects the base type. That should still work if the specific type is a subtype, but it needs a look.

For verification, a clean build is the main check, because the whole value lies in type checking. Beyond that, a test should pin down the pager callback's observable effects on each page:
- exactly one dot uses `ic_dot_select` and matches the page index;
- `nextButton` shows the "next" string;
- `nativeAdFrame` visibility follows the preference flags and `m_2.f().m()` as before, including INVISIBLE versus hidden on the last page and on page 1.

A matching check on the repeat and text-art screens should confirm that the ad container is still emptied and hidden on the failure path.